The cookie loops in HttpWorker, and the cookie iteration in WebViewUtils, still cast each element to Cookie even though the collections they read appear to be typed. These casts add noise and may draw redundant-cast warnings. They should go, with cookie header building and cookie logging behaving exactly as they do now.

In HttpWorker there are two loops that walk a cookies list by index. One builds a "name=value" string joined with "; ". The other appends only cookie names for logging, so values never reach the log. Both assign with an explicit (Cookie) cast on cookies.get(i). That cast is only needed if the list is raw. The collections here now appear to be generically typed, so the cast is probably redundant. I want to remove it without touching the loop bounds, the separators, or the names-only logging rule.

I can't just drop the casts blindly. I need to confirm that cookies is declared as a List of Cookie in both methods. Otherwise the assignment won't compile. WebViewUtils has the same pattern with iterator.next(), so I'll clean it up there too and check that the iterator is typed. Behaviour shouldn't change. A compile plus the existing tests on the cookie header and log output should be enough to confirm it.